Native ads in the family locator app misbehave in three ways. If anything fails while binding a loaded ad, the half-filled view goes into the container without the ad attached. If the ad loader fails to build, the app crashes instead of simply showing no ad. BuildConfig checks also read the Facebook ads library's flags rather than the app's own.

Right now `AdManager` imports `BuildConfig` from `com.facebook.ads`. Any debug or flavor check in this file therefore reads the ad SDK's build constants, not ours. I'll switch it to `com.apptech.family.locator.BuildConfig`. In the native ad binding, a try block sets up the video callbacks and the headline and other views, and it calls `adView.setNativeAd(ad)` last. If anything throws earlier, the catch only prints the stack trace. The view still gets added but never has the ad set on it, so clicks and impressions are probably not tracked. I'll call `setNativeAd(ad)` in the catch as well, so the partly bound view is still attached to the ad. I'll also update the comment to say so.

When building the `AdLoader` fails, the error is logged, but `adLoader!!.loadAd(...)` then throws a NullPointerException. A safe call skips the request and matches the intent that a failed build asks for nothing. Tests should cover three things: a binding exception still results in `setNativeAd` being called, a null loader does not crash, and debug checks follow the app's build type.